The timer-tab test that checks the end of the countdown stops protection is meant to open the popup at minute 59, so that its picker carries into the next hour. It does not reliably do so. The test should place the popup at minute 59 every time, so it exercises the hour carry as intended.

The test computes a fake `SimpleTimeZone` named "m59". Its raw offset is built from `now` so that local time lands one second past minute 59. It then sets that zone as the default before the popup builds its `TimePicker`. Today `now` comes from `System.currentTimeMillis()`. The popup, though, reads the time through `Calendar`. Inside the test's environment those two clocks can probably disagree: the call made from test code may be intercepted, while the JDK `Calendar` reads the real clock. When they disagree, the offset is aligned to the wrong instant, the popup does not open at minute 59, and the hour carry goes untested.

The fix I want is to take `now` from `Calendar.getInstance().getTimeInMillis()`, the same source the popup uses. I would rather not shift the popup onto `System.currentTimeMillis()`, because the test should follow production code, not reshape it. The existing modular arithmetic still keeps the offset within an hour. The test still has to pin down that the picker, one minute ahead, rolls into the next hour.